SquareFragment, like several other screens, talks to the greenrobot event bus through short, unclear names (a class `c`, methods `a`, `c`, an annotation `i(a = ...)`) that are not the library's documented API. It should use the library's standard calls and annotation, so it builds against the real library and is readable, with the same behaviour.

Today the fragment imports `org.greenrobot.eventbus.c`. It registers in onStart with `c.a().a(this)` and unregisters in onStop with `c.a().c(this)`. onRefreshEvent is marked with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)` and refreshes only when the event's value is 0. From how they are used, these names mean getDefault, register, unregister and Subscribe with threadMode. I map each one to that documented name and keep the onStart/onStop pairing and the MAIN thread mode. That way, refresh events still arrive only while the fragment is started.

I could add a small local wrapper class named `c` so the call sites compile unchanged. That would keep the meaning hidden, so I prefer a direct rename. The same rename is needed in the other activities that register, unregister, subscribe, or post (`d` becomes post). Any leftover reference to `c` or `i` elsewhere in the project still needs a look. A test should check that a RefreshEvent posted while the fragment is started triggers onRefreshEvent on the main thread, and that nothing arrives after onStop. Registration probably also fails at runtime if no method carries the real Subscribe annotation, so a test should confirm that register succeeds.